Calls to Funcoes.mensagem pass the message type as a bare number, such as 1, 2, 4 or 5. This makes dialogs hard to read and easy to get wrong. Each call should say which kind of dialog it shows (error, warning, question or information), and what the dialogs do must not change.

In this dialog, Funcoes.mensagem gets the literal 4 for the delete confirmation, and the result is compared to 0 as "yes". It gets the literal 1 for the invalid-PDF message and for the missing-description message. A reader has to know Funcoes' internal numbering to tell that 4 means a question and 1 means an error. The same magic numbers show up across many screens, such as Paciente, CaixaRecepcao and ConsultaStatusSolicitacao, so the fix should be a set of named type constants on Funcoes that every caller uses. A local constant per class would not help those other screens.

The constants must keep the existing integer values, so I need to check that MENSAGEM_ERRO is 1 and MENSAGEM_PERGUNTA is 4. The aviso and informação constants should be checked against 2 and 5 the same way. The "== 0" check on the question result stays as it is. A test should show that each constant equals its old literal and that the confirmation still treats 0 as yes.